The batch example's test classes each carry their own copies of the same helpers. BatchServiceTest has a private DONE result string, an awaitRows wait and a Jedis wrapper. BatchTaskServiceTest has its own setProgress wrapper. BatchServiceTest and ClusterModeTest each build the pending updateTaskInfo payload by hand. The copies have already drifted: the cluster test waits for rows differently from the service test. I want one shared set of helpers that all three tests use. That way a change to the result format, the wait condition or the pending-update shape happens in one place.

BatchServiceTest keeps three private pieces. The first is a DONE constant holding the respCode 0000 JSON. The second is an awaitRows(taskId, n, taskState) method that polls queryBatchTaskList until exactly n rows are at the given state with a non-null finishTime, then returns the list. The third is a redis(Function<Jedis,T>) wrapper that borrows a Jedis from cacheClient's pool. The pending-update test also builds a list of BatchTaskUpdateBO inline, one per row, with id, parsed message, flag true and DONE as the result, and writes it into the "worker" field of updateTaskInfo.

ClusterModeTest does almost the same thing with flag false and no result. Its own row wait checks only taskState == 1 and ignores finishTime. It also fetches the first row in a separate query after the progress wait. BatchTaskServiceTest has a setProgress helper that is just the Jedis wrapper plus a set call. The duplication is the whole problem: three files express the same intentions in slightly different ways.

TestProcessor already holds static helpers the tests import: addRows, await, request, retry, row and task. That makes it the natural home, so nothing new needs to be introduced. I'll move DONE there as a public static constant. awaitRows and redis become static, which means they can't reach the autowired fields anymore. So awaitRows takes the BatchTaskService and redis takes the CacheClient as a first argument. I prefer that over a Spring-managed helper bean, because the tests already call static helpers and passing the service keeps them free of context. I considered keeping setProgress as a named helper. But redis(cacheClient, jedis -> jedis.set(...)) is a single line, so I'll inline it.

The payload builder becomes pendingUpdates(rows, flag), returning the JSON string. The cluster test currently leaves the result unset while the service test sets DONE. With one builder, both get DONE as the result, and only the flag differs. I need to confirm the consumer of updateTaskInfo keys on flag rather than on result when it decides whether to write state. The cluster test then asserts the pending row ends at taskState 2, which suggests flag false already drives that. To reuse the builder, the cluster test now passes a one-element list from addRows instead of the single row. Its assertion then reads pending.get(0).getId().

Switching the cluster test to the shared awaitRows tightens it to also require finishTime, and it takes the first row from awaitRows's result. That's a stricter wait, which is fine since finished rows should have a finish time. The shared redis helper uses getJedisPool, so it's single-node only. ClusterModeTest must keep going through getJedisCluster directly, and I'll say so in the helper's doc comment.

TestProcessor gains imports for JSON, CacheClient, BatchTaskBO, BatchTaskUpdateBO and Jedis. The three tests drop their now-unused imports: ArrayList, Function, Jedis, BatchTaskUpdateBO, and, in the cluster test, Collections, JSON and task. No test assertion changes meaning except the stricter cluster wait. The tests themselves are the check: every test in all three classes should behave exactly as before, including the flag true and false pending-update paths and the progress-100 waits.